Bitmap loads that go through the loader's custom targets never finish: no success or failure callback ever reaches the listener, because Glide never learns what size to load. These loads should run to completion at the image's original size, so callers actually get their bitmaps.

In loadBitmapWithListener and in a second custom target further down the class, the anonymous Target forwards callbacks to loadListener, but its getSize(SizeReadyCallback) body is empty. Glide waits for that callback before it starts decoding. If the callback is never called, the request just sits there and loadListener never sees a result. The doc comment says callbacks with no matching listener method are left empty, and getSize got lumped in with those. It isn't optional, though.

The code already hints at other options, such as taking a view's measurements or a fixed width and height. These targets have no view, and the method gets no requested dimensions, so Target.SIZE_ORIGINAL for both width and height is the natural answer, and it matches what a plain bitmap fetch implies. The tradeoff is memory: a very large image decodes at full size, and callers probably need to know that. I'll update the doc comment so it no longer claims getSize is empty. A test should check that a load through either target reaches the listener's success or failure path and that the bitmap keeps its source dimensions.